In the rating dialog, the rate button only shows up on the first five-star tap. If a user taps five stars, then a lower star (which hides the rate button and selects feedback), and then five stars again, the rate button stays hidden and the five-star text does not come back. The user is stuck on the feedback path even though they now chose five stars. Every five-star pick should show the rate button and the five-star description, and deselect feedback, however many times the user changes their mind.

Right now the star click handling has two branches. The lower-star branch hides `rateButton` and selects `feedbackButton`. The five-star branch only acts when `rateButton.tag == null`: it shows the button, sets `descText` to `gp_rate_5_stars_text` and deselects feedback. After that it sets the tag to an empty string. From then on the tag is never null, so a later five-star tap after a lower one skips the whole block, and the state the lower star left behind stays in place. The tag works as a "first time only" latch, and that is exactly what breaks the back-and-forth case. The comment above the block even describes this as how it behaves.

The simplest fix is to drop the latch and always run the three updates in the five-star branch. I could instead reset the tag to null in the lower-star branch. That would keep the guard, but the guard protects nothing. Setting visibility, text and selection again when they already have those values does no harm, so the extra state is only a chance for the two branches to drift apart. I'll also rewrite the comment so it describes the new behaviour. Before removing the tag I still need to search the class and its callers for any other reader of `rateButton.tag`. I expect none, but it needs a look.

In the same class, the `findViewById` calls in `onCreate` assign straight into non-null properties. `Dialog.findViewById` is probably typed as nullable for this Kotlin code now. The calls for the rate and feedback buttons, the five stars, the hand view, the close button and `descText` need a `!!` so they compile into those non-null fields. If an id is missing from the layout, the code fails right there with a clear error, not later with a vague null.

A test should open the dialog and go through five stars, then a lower star such as three, then five again. After the final tap it should check that `rateButton` is visible, `descText` shows the five-star string and `feedbackButton` is not selected. It should also check that the lower-star tap in between still hides `rateButton` and selects `feedbackButton`. A plain single five-star tap should still show the rate button, and tapping five twice in a row should leave that state unchanged.